The same base-class hook is overridden under different, misleading names across fragments, such as isToolbarVisible, hasToolbar, showsToolbar and getOptionFlag, and helper lambdas carry generic names like ContentLambda. Reading the screens is error-prone. Names should say what each hook and helper means, uniformly everywhere.

In AutofillFragment the override that returns true is called isToolbarVisible. Other fragments override what is probably the same base hook as hasToolbar, showsToolbar, hasOwnToolbar or getOptionFlag. SettingsFragment's comment says its top bar comes from the compose content, so the hook more likely means "hide the fragment title" than "toolbar is visible". With the current name, returning true reads as the opposite of that. I'm renaming it to isTitleHidden here to match the others. The compose content helper ContentLambda also has a vague name, and the other screens use generic names too (ScreenContent, SwitchContent, ToggleCallback), so I'm giving it a screen-specific name, AutofillContentLambda.

This is a rename only. The return value stays true, and the render call keeps its arguments 384 and 3 and its key -710575839. The base declaration and every other override have to change in the same pass, or compilation breaks. I'll also check whether anything calls these methods by their old names, for example through reflection. A test only needs to check that AutofillFragment.isTitleHidden() returns true and that the Autofill screen still renders.